The escape corridor code scatters magic values that other code depends on. The arrival facing of -90 degrees is hard-coded in two places, the restart-from-arrival path and the initial arrival teleport, and the client effect packets are sent with bare kinds 0 and 1. This is easy to get out of sync with the layout definition and with the client handler that interprets those kinds. I want the arrival yaw and the effect kinds each defined in one place and referenced by name. Behaviour stays the same.

Today, when the player is returned to the arrival point because no checkpoint has been reached (last < 0), EscapeCorridor teleports them with a literal -90.0f yaw and also sets the local yaw to -90.0f. The arrival method does the same teleport again with its own literal. CorridorFxPayload.send is called with 0 for the arrival message and 1 for the dying disconnect effect. Nothing ties those numbers to what the client does with them, and the yaw is really a property of the corridor layout, not of this controller.

I'll reference EscapeCorridorLayout.ARRIVAL_YAW wherever the arrival facing is used, since the layout already owns CHECKPOINTS and is the natural home for where the player faces on entry. For the effect kinds I'll use named constants on CorridorFxPayload itself, MESSAGE and DISCONNECT, so that the sender and the client-side decoder share one definition. I'm choosing constants over an enum because the payload probably encodes the kind as a plain int, and changing its wire format isn't the point here.

Other changes follow: EscapeCorridorLayout needs ARRIVAL_YAW set to -90.0f, and CorridorFxPayload needs MESSAGE = 0 and DISCONNECT = 1. The client handler that switches on the kind probably uses literals too and still needs a look so it can use the same names. A test should pin down that the constants keep their values, 0, 1 and -90, so an arrival still faces the same way and the client still gets the same codes.